The view binding classes under com.telrelin.toolbox.databinding look up their child views through a project-specific helper, app.dispatch.ViewFinder. The files do not even agree on how to call it: some use find, some findView, some findViewById, and some cast the result while others do not. I want every binding to use the standard lookup from the AndroidX view binding library instead. The bindings already implement that library's ViewBinding interface, so they should not need a separate helper. Each binding must still fail the same way when a required view is missing.

In FragmentDramaHomeBinding, the bind logic walks a labelled missingId block. For each field it sets id to the resource id, fetches the view with ViewFinder.find(R.id.x, rootView) and an explicit cast to the field's type, and breaks out of the block on null. The root itself, main, is not looked up. It comes from casting rootView directly to CoordinatorLayout. The sibling bindings do the same thing through ViewFinder.findView and ViewFinder.findViewById, sometimes with a cast and sometimes relying on a generic return. This is one helper with at least three entry points. Nothing about these classes needs anything beyond a plain child lookup by id.

These classes already import androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably on the classpath already. That makes it the natural replacement. The other option the code suggests is to keep ViewFinder and settle its naming on one method. That would still leave the bindings tied to app.dispatch for no benefit. I'll swap the import in each binding and route every lookup through findChildViewById.

The call shape changes in two ways, and I need to watch both. First, the argument order flips: the root comes first and the id second. The old calls passed the id first, so a mechanical swap has to put the id in the second slot. This matters most in this file, which has three search buttons and three search inputs that differ only by id. The comment there warns that a mixed-up id silently binds the wrong platform's controls. Here I keep the literal R.id constants that match each preceding id assignment. Second, findChildViewById is generic, so the explicit casts go away and the target type is inferred from the local variable.

The comment near notice_text says a cast throws ClassCastException when an id resolves to an unrelated view type. The visible cast syntax disappears, but the assignment to a typed local should still insert a checked cast at the call site. That would keep the comment true, though I should confirm it rather than assume it. The null path is unchanged: a missing view still breaks out of missingId with id holding the offending resource, so the named-id failure reports the same view as before. The root cast for main stays as it is.

Beyond this file, the same swap applies to FragmentQmxsHomeBinding, FragmentMhdHomeBinding, ActivityAnniversaryBinding and probably other bindings in the package. Several of those already pass the id variable rather than a literal, which carries over directly. After that, I need to check whether anything still references app.dispatch.ViewFinder. If nothing does, it can be dropped from the build, but that needs a project-wide search first. I also need to check that the viewbinding dependency is declared for this module.

A test should inflate each affected layout and assert that every field in the binding is non-null and has the expected type. For this binding specifically, it should check that the hema, hongguo and torlebex buttons and inputs carry their own ids, so a swapped argument or id shows up. A second case should inflate a layout with one required view removed. It should assert that binding fails with the exception naming that id, and that lookups stop at the first missing view, as the field-order comments describe.